The SendAcceptDispositionFfi converter still reads an enum tag by treating the entries as Kotlin's EnumEntries. The enum entry factories no longer go through the standard library, so this converter should look entries up through the same list type the factories now return, while decoding exactly as before.

Today read() takes the int from the buffer, subtracts 1 so that wire value 1 maps to index 0, and casts the enum's entries to kotlin.enums.EnumEntries before calling get(index). An IndexOutOfBoundsException goes to AmberRelayReceiver.reportError, and the method returns null. The entry factories (EnumEntryLists.entriesOf, EnumEntriesFactory.create and BuildersKt.enumEntries) now build an EnumEntriesList instead of calling EnumEntriesKt.enumEntries. The converters should therefore index through that type instead of the stdlib interface. I am making the same narrow edit in every FfiConverterType*Ffi converter: I swap the cast and import EnumEntriesList. I keep the EnumEntries import, since I only change the cast.

The off-by-one and the catch stay as they are. This depends on EnumEntriesList.get throwing IndexOutOfBoundsException for index -1 and for indices past the end, and that still needs a look. A test should pin down that wire value 1 gives the first entry, and that 0 and count + 1 both get reported and return null.